The guide start screen's view model no longer builds: its first-page choice uses an app-context accessor and two launch flags that don't match what the shared app state and base view model now expose. It should compile against them and keep choosing the same first page.

In `initStatus`, I read the stored permission status from `PermissionStatusUtil.getPermissionStatus` using `AppBackgroundState.getAppContext()`. For status 0, `isFromExternal` picks `FROM_EXTERNAL_DIALOG` over `GUIDE_USER_NOTICE`. For status 1, `isCloudNetworkRestricted` picks `CLOUD_NETWORK_RESTRICTED_DIALOG`; otherwise it logs an error and goes to the error path. The application class now sets `AppBackgroundState.context` in `attachBaseContext` in place of `AppInstance.context`. So I'll read the context through `AppBackgroundState.getContext()`. I'll also switch the flags to `fromExternalApp` and `formCloudSyncSwitch`, which are probably the names `SaveStartExtraViewModel` now exposes. That base class still needs a check.

This is a rename only, and the branch structure stays the same. The meaning of `formCloudSyncSwitch` is unclear from its name. I still need to confirm it carries the cloud-network-restriction meaning the comment describes, or status 1 would route wrongly. A test should set each status and flag pair. It should check that status 0 gives the external dialog or the user notice, and that status 1 with the flag set gives the cloud dialog while without it hits the error path.